When the app usage lookup or its sorting fails in the apps diary, the screen stays stuck on its loading indicator with no way out. Since there is no error state, the screen should finish loading and show an empty list with zero total time.

Right now AppsDiaryViewModel maps the Period to an interval and calls appManager.getUsageApps inside kotlin.runCatching. It sorts the result with UsageTimeComparator and takes getOrNull. Only the non-null branch sets _state to UiState.Loaded with the total hours and the list. If anything throws, apps is null and nothing is assigned, so the state stays Loading forever. The comment even says so. A user who hits a failing usage query just sees a spinner that never ends.

Adding a real error state would mean new UI and probably changes elsewhere, which is more than this needs. I'll add an else branch that sets UiState.Loaded(0, emptyList()) and reword the comment to match. A genuinely empty result already goes through the normal path, so only the failure case changes. A test should make getUsageApps throw and assert the state becomes Loaded with 0 and an empty list rather than staying Loading.